Facebook login fails when the success redirect URL carries the code with nothing after it, for example "...?code=XYZ" with no trailing '#'. The connector should take the code up to the end of the URL when no '#' is present, so sign-in finishes.

When the URL starts with Constants.FACEBOOK_URL_SUCCESS, the connector sets isAlreadyPosted, drops everything up to and including the first '=', and then cuts at lastIndexOf("#"). If there is no '#', lastIndexOf returns -1 and substring(0, -1) throws, so postAutheticationCode is never called. The comment even says a '#' is required. Because isAlreadyPosted is already true by that point, a later load of the URL will not retry either.

The smallest fix is to trim at the '#' only when the index is zero or more, and otherwise keep the rest of the string as the code. I am leaving the '=' handling alone. If there were no '=', indexOf returns -1 and index + 1 is 0, so the whole URL would pass through; that matches today's behaviour. I am updating the comment to match. A test should cover "...?code=XYZ#_" giving "XYZ" and "...?code=XYZ" giving "XYZ".